The shared clickable button composable is named in lower camel case, `effectButton`. That breaks the Kotlin/Compose convention that composables returning Unit start with a capital letter, and it sets it apart from the other UI components. It should be renamed to `EffectButton`, and every screen that uses it, including the ally slot removal button, should be updated to the new name.

In this file, AllySlots imports `ui.button.effectButton` and calls it to draw a small removal button in the top-end corner of each occupied slot. It is sized at a quarter of the item width. The composable itself is being renamed to `EffectButton` to follow Compose naming. Once that happens, this import and this call site no longer compile, so both need the new name. The arguments and the removal behaviour stay as they are. The comment about targetIndex -1 and updateCount is still accurate.

I'm doing a plain rename rather than keeping a deprecated `effectButton` alias. The call sites are all our own code, and an alias would leave two spellings alive in the project. Every other user has to change at the same time, including the server view, the empty icon, the skill and role views, the dialogs, and the title bar close button. The title bar one probably also needs its parameters adjusted. A compile of the whole module is the real check here. Any test should just confirm that the removal button still triggers removal.